The product detail screen's state should carry the product's four recommendation rows next to the product and its wishlist flag. Today the view model has nowhere to keep those rows, so the screen state cannot be built from it and the rows cannot appear.

ProductDetailViewModel already exposes productState and isFavoriteState, and near the end of the class it holds urlCreatorHolder, which is filled in by the DI after construction. It has no state for recommendations. The observing code's combinedState needs four more flows to combine with the product and the wishlist flag before it can build ProductDetailUiState.ProductDetail. That is why the state cannot be put together today.

I'm adding four nullable MutableStateFlow<ProductRecommendationResult?> fields, prudsysResult, similarResult, seriesResult and sponsoredResult, each starting at null. I'm not using one list flow, because the screen state takes the rows by position and each row is probably filled from its own source, independently of the others. Starting at null means combine emits as soon as the product is there, and the rows are simply empty until they arrive. Whatever fills these flows still needs a look. A test should check that combinedState is Loading while productState is null, and that it then passes each row through to its own slot in the same order.